The profile screen (MeActivity) still calls the old permission builder entry point and the static user-session helper. Other screens, such as the base fragment activity, GpsManager and PayOnlineActivity, are moving off both. Left as it is, this screen will fall out of step with the rest of the app and probably stop building once the old names go. The screen should use the same permission entry point and the same logged-in user accessor as the other screens. Behaviour must not change: the camera permission prompt, the token on member-info and avatar-upload requests, the logout on a bad user id, and the avatar image load all work as before.

Right now MeActivity does two things the old way. When the user picks "拍照" (take a photo), it asks for the camera permission through `PermissionBuilder.with(MeActivity.this)`. In three places it reads session data through static `UserSession` calls. `loadMemberInfo` puts `UserSession.userToken()` in the token header and parses `UserSession.userId()` as an int. If parsing fails, it calls `UserSession.logout()` and cancels push notifications. `uploadAvatar` sends the same token header. The avatar view loads `UserSession.headerUrl()` through Glide.

The other screens are moving to `PermissionManager.with(...)` with the same fluent `addPermission(...).callback(...)` chain. They read the session from a `user` object instead of the static helper, which is visible in PayOnlineActivity's `payOrder` and `requestOrderByPrice`. MeActivity extends AppBaseFragmentActivity, so the plan is to swap the import and the call site to `PermissionManager`. Each `UserSession.x()` becomes `user.x()` with the same method names, so the calls keep their shape. I expect `user` is reachable from the base class, probably tied to the `DB.User` import there, but I still need to confirm where it is declared and when it is set. I don't want to add a second session helper or a local lookup. That would leave this screen working differently from its siblings.

There is one edge case to check. In the bad-id branch, `user.logout()` is called and then the code reaches for the home activity. After logout, nothing should read `user` in a way that assumes a live session. I also need to confirm that `user` is non-null whenever this screen is shown. Otherwise the token header or the avatar load would fail before the request is even made. The `PermissionCallback` and `PermissionRequest` imports stay the same, so `onShowRationale` keeps its signature.

Other references to `PermissionBuilder` or `UserSession` elsewhere in the project still need a search. A test should show that the camera permission request still fires its callbacks. It should check that member-info and avatar-upload requests carry the session token. It should confirm that a non-numeric user id still logs out and cancels notifications. It should also check that the avatar loads from the user's header URL.